The contract account cursor stores its three to-one relations (supply address, tariff, meter details) and its contract details list through calls with one-letter names: d(), c(), e() and b(). Nobody can tell from the code what each call does or whether it is the right one. Sibling cursors are already partly on the descriptive relation API, so the code base is now inconsistent. Make this cursor call the relation and cursor operations by their readable names, and keep how a contract account and its related objects are stored exactly the same.

Today the put path in ContractAccountCursor does four things with unclear names. For each of supplyAddressDB, tariffDB and meterDetailsDB, it checks that the ToOne is non-null and that d() returns true. It then opens a target cursor with e(TargetClass) and hands that cursor to c(), closing it in a finally block. Later, the last collect313311 call, the only one that passes the entity id, reads the three relation ids through b() on each ToOne. After the id and __boxStore are set on the entity, b(ContractDetail.class, entity.contractDetails) handles the to-many list. Reading the surrounding structure, I take d() to mean "target needs putting", c() to mean "put the target", e() to mean "get a relation target cursor", the ToOne b() to mean "target id", and the cursor-level b() to mean "apply the to-many to the db". These are inferences from usage, which is exactly the problem: the names say nothing.

The need is readability and consistency. SurveyNpsCursor already calls getRelationTargetCursor but still tests d(). WaterHeaterCursor and ProductCursor use the same opaque forms. I want every cursor on one vocabulary, so I am updating those alongside this one. For this file that means internalRequiresPutTarget, internalPutTarget, getRelationTargetCursor, getTargetId and checkApplyToManyToDb. Adding local wrapper methods with friendly names would only add another layer over the short names. Calling the real API names directly is simpler and matches what the other cursors are moving to.

The one substantive difference is argument order. The old to-many call takes the class first and the collection second. checkApplyToManyToDb takes the collection first and the class second. I need to check the actual signature in the Cursor base class, because a swap here might not fail to compile in every configuration. For the other calls the arguments carry over unchanged.

Everything else must stay identical. The three relation blocks still run before any collect call, because the final call reads the relation ids. Each target cursor is still closed in finally. The ordering of setId and __boxStore before the contract details handling is kept, so related ContractDetail objects see a stored id. The null-and-needs-put guards keep their exact shape. The earlier collect calls and their converter handling for the date fields are not touched. I am not changing how the final call reads the three ids. Whether those fields can ever be null at that point is a separate question and is out of scope for a rename.

A test should store a ContractAccount whose supply address, tariff and meter stub are new, unsaved objects. It should then assert that each target received an id and that the account's stored relation ids match those ids. It should also assert that the returned id equals entity.getId(). A second case should attach an already-stored tariff and check that the tariff is not written again. A third should add entries to contractDetails and confirm they are persisted and linked after the put. Reading the account back through its box should give the same relations as before the rename.